The Robolectric test helpers can get the app through its privacy-agreement start, but they give tests no way to reach the step-counting service behind the main screen. Under Robolectric, the app's bindService for TodayStepService never connects to a real service, and the shadow sensor manager has no step counter sensor. So MainActivity comes up with no step data, and step counting cannot be exercised. Tests need a way to have the step service running and bound, and to feed it step counter readings the way the device would.

The support class today offers waiting helpers and agreeOnEarlierStart, which marks the privacy agreement as accepted and calls initThirdSdk on the BaseApplication. Nothing in it touches the step service. When MainActivity binds to TodayStepService under Robolectric, the shadow application does not connect that bind unless it has been told which binder answers for the component. The service also probably registers for Sensor.TYPE_STEP_COUNTER, and the shadow SensorManager has no such sensor unless a test adds one. Both gaps leave the step screen without data.

I'll add a helper that does what the system would do, and call it before the activity is built. It gets the SensorManager from the application, creates a step counter sensor with ShadowSensor.newInstance and adds it to the shadow manager. Then it creates the real service with Robolectric.buildService(...).create(), and registers the binder from service.onBind with setComponentNameAndServiceForBindService. The sensor has to exist before create(), since the service probably looks it up there. The helper returns the sensor, so tests can send readings to it. I prefer driving the real TodayStepService over mocking its binder, because the test then covers the service's own counting.

The second helper, sendSteps, builds a SensorEvent with SensorEventBuilder, taking one value: the steps since boot, which is what a step counter reports. It hands that event to the registered listeners through sendSensorEventToListeners. The start example has to call startStepService before buildActivity(MainActivity.class, next).setup(). A test should check that sending a reading after setup changes the step count that MainActivity shows. Whether the first reading only sets a baseline depends on the service's logic, so that still needs a look.